The home tab no longer builds against the rest of the project. Its banner holder creator, app-bar offset listener, click listener, observer and banner pager adapter have moved out of packages with unclear short names into descriptive ones. The shared goods-tab adapter and the dp-to-px helper have also changed their APIs. The home screen should compile and behave as before. The banner shows with its page indicator lifted 4 dp. Tapping a tab or swiping the pager keeps exactly the matching tab highlighted. The pager pages are rebuilt only when the tab list actually changes.

Right now HomeFragment imports BannerHolderCreator from r2, the three handlers from s1 and HomeBannerAdapter from t1. None of those packages exist any more. The handlers now sit in app.home.handlers, the pager adapter in app.home.adapter and the banner classes in banner. So the import block has to point at the new locations. The class names stay the same, and nothing else in the fragment needs to care about the move.

The new HomeFragmentObserver is Java. For type 1 it reads fragment.bannerAdapter, compares its goodsTabs with the incoming tabs, and, if there is no adapter or the tabs differ, assigns a fresh HomeBannerAdapter before handing it to homeViewPager. As a plain Kotlin var, bannerAdapter only exposes getBannerAdapter and setBannerAdapter to Java. I could rewrite the observer to use those accessors. Other classes in this same move, such as OrderStateActivity and HomeCollectionFragment, expose their Java-touched state with @JvmField instead, so I annotate bannerAdapter the same way for consistency.

The rest follows from API changes around the fragment. dpToPx is now a Context extension; the new toPx helper in util calls it as ContextProvider.get().dpToPx(float). The indicator margin therefore becomes homeTopBanner.context.dpToPx(4F), still 4 dp, with the same setMargins(0, 0, 0, …) call. The goods-tab adapter no longer has a writable mOnItemClickListener or a dataList. It probably follows a base-adapter style with setOnItemClickListener and a data list. The observer calls setList on it, which fits that style. GoodsTabBean appears to expose its flag as selected rather than isSelected, so the page-change callback loops over data and sets selected. The rule stays the same: only the index equal to position is selected, and a position past the end of the list selects none. notifyDataSetChanged still follows. I still need to check GoodsTabBean and HomeGoodsTabAdapter to confirm those member names, and check any other caller of the removed members.

A test should pin down a few things. After a page change exactly one tab is selected, and none when the position exceeds the list. The click listener is wired with index 0. Posting the same tab list twice keeps the existing bannerAdapter instance, while a different list replaces it and resets the pager adapter. The page indicator's bottom margin equals 4 dp in pixels.